The organization picker tabs (search, name, recent contacts, my-group) each hard-code the selection type default 0, the selection mode values 1000 and 1001, and the process code 300. The check callback's parameters are also misnamed groupPos and childPos, although the second one is passed straight into checkSelectData as the selection type. Anyone reading or changing these screens has to guess what the numbers and arguments mean, and the copies across tabs can drift apart. The tabs should share one named definition of these values, and the parameters should say what they actually carry.

In the search activity, mSelectType starts at 0 and mSelectMode at 1001, and the same fallbacks are used when reading "select_type" and "select_mode" from the intent. In onCheckMode, the code compares mSelectMode against 1000 to detect single-select. When the shared HM_SELECT_PERSONS set is non-empty, it calls callProcessLogic(300, null) on the tab group listener. The name, recent-contact and my-group tabs repeat the same literals. Their onActivityResult handlers for request 201 also forward 300.

I'll name these values once on OrganizationMainActivity: SELECT_TYPE_NONE, SELECT_MODE_MULTI, SELECT_MODE_SINGLE and CALL_PROCESS_CONFIRM. Every tab then references them instead of the literals. OrganizationMainActivity already owns checkSelectData and HM_SELECT_PERSONS, so it is the natural home. A per-tab copy would just recreate the drift. An enum would change the int extras that go through the intent, so I keep plain int constants with the same numeric values. Behavior must not change: defaults still mean type 0 and multi mode 1001, and the single-select path still fires only when the set is non-empty.

The callback's second argument is already passed to checkSelectData where the selection type belongs. I rename the onCheckMode parameters to selectType and selectMode, and in the my-group tab groupCheck becomes isChecked. Every listener implementation, and probably the interface and the adapters that invoke it, need the same renaming, and I still need to check those callers. The request code 201 stays as it is for now. A test should confirm that the constants hold 0, 1000, 1001 and 300, and that a single-mode check with an empty set sends no process call.